If a user submits a help desk ticket and navigates to another page, such as the privacy policy, before the server replies, the app crashes when the reply arrives. The app should keep running, and the newly opened page should display normally.

The submit callbacks in HelpDeskFragment handle a successful response, an unsuccessful response and a failure. Each one hides the progress bar, re-enables submitButton and then calls getResources() to restyle the button. If the user has already navigated away, the fragment is detached when the callback runs. getResources() then throws, and that crash takes down whatever page the user is on. Cancelling the call when the view is destroyed is an option the code suggests, but I prefer a smaller fix. In each callback branch, right after the view-only updates and before the first getResources() call, I return early when getActivity() is null. Everything after that point needs a context anyway: colors, drawables, and probably the follow-up UI such as messages.

The test needs to pin down the exact race. It fills in the subject and message, clicks submit, navigates to nav_privacypolicy, waits until the server has recorded the helpdesk ticket, and then settles so the callback has a chance to fire. Then it checks that the current fragment's txtview_policy still shows text starting with "Privacy Policy", which proves the app did not crash and the new page is intact.